The date/time picker dialog no longer builds against the reworked astronomy and settings code. It still uses the old helpers and the old path from the dialog's host to the settings activity. Those have been renamed or moved. The Julian Date conversion now has a different name, title formatting has moved off the old format helper, and the settings screen's change receiver and its refresh method have changed too. The dialog should work as before against the current API. Picking a date, time or year must still update its title, store the chosen moment, and refresh the values shown on the settings screen.

Today the dialog's updateTime and updateYear turn the picked fields into a timestamp with AstroUtils.fromDateTime. updateTime then sets the title through FormatUtils.format, giving the date-time plus the App.timeZoneOffset text. In onClick, the date, time and era/year branches each clear focus on their picker and store the timestamp in App.localDateTime. Each then reaches listener.activity.changeListener, a SettingsChangeListener, and calls refresh() on it cast to ActivitySettings. ActivitySettings now exposes a SettingsCallback named callback as a @JvmField, and its redraw method is showValues(). AstroUtils now uses toJulianDate where fromDateTime used to be. So every one of these references in this class is stale.

I'll follow the same substitutions the sibling UtcOffsetDialog and UtcOffsetPicker use, so the dialogs stay consistent. The conversion becomes AstroUtils.toJulianDate with the same argument order of year, month, day, hour, minute, second. The title uses AstroState.formatValue with the same "%s %s" pattern and the same formatDateTime and formatOffset arguments. The host's receiver becomes listener.settings.callback, typed as SettingsCallback, and the refresh call becomes showValues(). I'm not redesigning the three nearly identical onClick branches. Folding them together would widen a change that is meant only to track renamed API, and each branch casts its own picker type before clearFocus.

I still need to check that the listener's class has a field named settings pointing at ActivitySettings. The UtcOffsetDialog host uses the same shape, so it probably does. I also need to confirm that AstroState.formatValue takes a format string plus varargs. The null check on the callback stays, because the settings screen may not have registered itself. The cast to ActivitySettings assumes only that activity sets callback, as before. updateYear's era handling is unchanged: era 0 maps year 1 to 0 by computing -year + 1. Its title still uses AstroUtils.format with "yyyy G".

A test should open each picker mode and confirm a few things. Confirming must store the expected Julian Date in App.localDateTime, including a BC year mapped through era 0. The settings buttons must show the new value afterwards. BUTTON_NEGATIVE must leave App.localDateTime untouched. The title text should match what UtcOffsetDialog shows for the same moment and offset.